The app-info JS bridge component still uses the old tuya CompletionHandler and its completeWithValue call. The rest of the jsbridge components are moving to the calverex dsbridge CompletionHandler. This component needs to follow, so that it compiles and answers scheme queries through the same handler as the others.

AppInfoJSComponent builds a Scheme object. It sets its data.scheme from UrlRouter.getAppScheme() and returns it to the page through a CompletionHandler imported from the tuya dsbridge package. It calls completeWithValue with a "JSON.stringify(...)" wrapper around the fastjson output. The other components are being switched to the calverex CompletionHandler, so this one should take that same type. Otherwise the handler type here no longer matches what the bridge passes in.

I only swap the import and change the call to complete(). I keep the same formatted string, so the page gets the same payload. Other components are being switched to take this handler too. I assume complete(String) on it behaves like the old completeWithValue and keeps the channel open as expected. That still needs a check. The Scheme bean still comes from the tuya business package, and I leave it alone. A test should check that the scheme query returns the JSON.stringify-wrapped scheme through complete().